Several unrelated accessors share the name `refreshRouter()`: the router manager's shared-instance lookup, the parental-control subscription check, and other getters. At call sites such as the main menu setup, this reads as if it triggers a router refresh. Each should carry a name that says what it returns, with behaviour unchanged.

In the main activity's menu setup, I fetch the router through `RouterManager.refreshRouter()`, which acts as the shared-instance accessor. I then call `subscription.refreshRouter()` to decide whether `menuProfiles` is shown. That second call is really a yes/no on the parental-control subscription, yet it reads like a network refresh sitting in view code. The same name also covers a title getter on `NotificationAction` and a task-list getter on the Alexa profile. I'm renaming them to `getInstance()`, `isParentalControlSubscribed()`, `getTitle()` and `getTasks()` rather than keeping the old names as aliases, because aliases would leave the misleading name in use. The null guards stay as they are: a missing router or subscription still hides the profiles menu.

Every caller has to move together, or the build breaks. That includes the notification action, timezone dialog, voice setup, AV install, about, device status and Alexa settings screens, probably among others. A test should pin that `menuProfiles` is visible only when the subscription reports parental control, and hidden when the router is unknown.